In the older message list screen, the customer-service chat preview shows a wrong timestamp, and tapping the discount/promotion entry does nothing. The preview should show the message's real time, and the discount entry should open the discount messages screen, as the other message entries do.

In MsgListActivity the service-chat preview builds its time with new Date(messageBean.createDate). The expected output "6月1日上午 10:02" implies createDate holds a formatted "yyyy-MM-dd HH:mm:ss" string, not epoch millis, so this construction probably yields a wrong or failing date. I want to parse it with TimeUtils.string2Date using that pattern and pass the result to getTimestampString. That leaves the java.util.Date import unused, so I drop it. If string2Date returns null on a malformed value, getTimestampString's handling of null still needs a look.

Separately, the onClick switch has cases for llWen and clTrade but none for clDiscount, so the tap is ignored. I add a case that calls DiscountPushActivity.launch(mContext), and MsgFragment's switch needs the same case. A test should open the list, check the formatted time text appears, then click clDiscount on both screens and assert DiscountPushActivity starts.